When a player restarts their client and logs back in, the client no longer knows about that player's F1, F3 or shift bypasses. The server still has them, so the client behaves as if unbypassed until something resends them. On login, a player's client should come back in sync with that player's own bypasses.

Right now onPlayerLogin pushes the global F1, F3 and shift block flags to everyone so a newcomer starts in sync. It then clears individual shift. Bypass entries live client-side too, and a fresh client starts with none. The server still reports them through hasF1Bypass, hasF3Bypass and hasShiftBypass. Nothing resends them on login, so a bypassed player gets blocked after a restart.

I'll send a BypassPacket for each bypass the logging-in player holds. It goes only to that player through PacketDistributor.PLAYER, not to everyone like the global flags, because another player's bypass is of no use on this client. I'll send only the entries that are true. A fresh client already defaults to none, so false packets add nothing. The test should grant Steve an f3 bypass and Alex a shift bypass. It then captures BypassPackets during Steve's login and expects exactly "Steve f3 true". The existing checks on the global flags and the shift reset stay as they are.